The test helpers for the taskbar, window and key services each carry their own way of letting time pass on the main looper. That duplicates a shared concern across two helpers. These tests should use the single project-wide helper for advancing time, so there is one definition to maintain.

Right now SvcKit defines its own idle(ms), which calls shadowOf(Looper.getMainLooper()).idleFor with a Duration. Tests like TaskbarServiceTest, WindowChromeTest, WinKeyServiceTest and TaskbarTest call SvcKit.idle. A Home helper already offers idle, probably with the same semantics. Two copies of the same looper step can drift apart. The cleaner fix is to drop SvcKit's version and point every caller at Home.idle. I also need to confirm that Home.idle really advances the main looper by the given milliseconds, so that timing stays identical.

So I remove idle and its Looper and Duration imports from SvcKit, make SvcKit.show call Home.idle(300), and trim the header comment that said the kit handles time passing. Each test keeps its own waits. The peek collapse test is a good check: the touch during peek defers the collapse, peek still holds after 4_000 plus 4_000, and drops after another 1_500. If Home.idle behaves the same, those assertions should pass unchanged.